When the app is opened again while a ride is already running, the sharing home does not pick that ride up. The ride's vehicle card does not appear, the insufficient-funds dialog does not open when the wallet can't pay for the ride, and pausing or continuing from the card never reaches the ride. The home should follow a ride that is running when it starts, just as it follows one handed to it after starting a ride, so a returning rider can see their ride and control it.

Today `vehiclesFetcher.transform` only publishes the nearby vehicles and their markers. `startRideRequest` builds a `CachedFetcher` for the ride and stores it in `rideRequestState`, but that fetcher has no transform, and nothing collects its flow. The ride is probably only followed when a start-ride result is handed to the home. A ride that is already running when the home starts is never followed, and nothing applies the ride's answers: no vehicle is selected and no funds redirect happens.

The vehicles response already marks ride vehicles with `isActiveRide`, so I'll use that rather than add a separate startup check. When the vehicles transform sees any active-ride vehicles, it calls `startRideRequest` with their ids. When it sees none, the ride is over, so it calls `resetRide` and sets `requiredCountState` back to 1. The view model then collects `rideRequestState` with `collectLatest`, so only the current loader loads. `startRideRequest` sets `ProcessRideLambda` as the ride's transform, which needs an unchecked cast. That lambda already shows the ride's vehicle and redirects to the funds route, but it needs a look. Its field reads on the response, vehicles and back stack entry move to getters (`getVehicles`, `getMaxRides`, `isActiveRide()`, `getId`). The reservation check becomes `hasReservationTimeLeft`, and the funds route comes from `RideRoutesKt` instead of `InsufficientFundsDestination`.

One edge case is the existing handed-ride pause test. A vehicles reload that reports no active ride now resets the ride, so that test can race. It should wait until several things are true: the home entry no longer holds the success result, `pendingRegion` is null, the vehicles cache has a timestamp above 0, and the ride loader has cached a value. Only then should it press pause.

The new test starts a ride on a free scooter in the fleet and empties the wallet. It opens the home route and drains any pending navigation results. It then builds a fresh home whose lifecycle is observed as RESUMED. It should see a `NavigateTo` whose route starts with `insufficientFundsRoute/`, and the selected vehicle should be that scooter with a ride loader set. After funding the wallet, pause should make the vehicle paused. Pause again should continue it, leaving the backend ride not paused.